The navigation drawer adapter's constructor names its third parameter `intent`, but it is really the index of the drawer item to mark as selected. The name misleads readers. The view holder also has a redundant cast. I want this adapter cleaned up alongside the other naming tidy-ups across the app, with no change in behaviour.

Today the `NavigationDrawerAdapter` constructor takes an int called `intent`. When `data` is not null and `nearbyIntent` is false, it uses that int to index into `data` and calls `setSelected(true)` on that item. So the value is a list position, and calling it `intent` suggests an Android Intent or some action code. I am renaming it to `selectedPosition`. This is a parameter name only, so callers that pass it positionally keep compiling unchanged. The null check and the `nearbyIntent` guard stay exactly as they are. The out-of-range case also stays as it is, because I am not touching the indexing itself.

In the view holder, `findViewById` already returns a `View`, so the `(View)` cast on `separator` does nothing and can go. The other casts to `TextView` and `ImageView` are still needed and stay. Other classes get the same kind of cleanup: lowercase local names, a corrected method-name typo, an imported `AlertDialog`, and a dropped redundant `toString()`. Behaviour should be identical. A smoke check that the drawer still highlights the item at the passed position is enough.